The cursor-drawing code in SheetActionFunction, and the border drawing in CallbackDispatcher, read rectangle edges through an opaque type, u1.c_2, with the single-letter fields a, b, c and d. A reader cannot tell which field is left, top, right or bottom without guessing. This makes the cursor clamping and border bitmap sizing hard to check. These call sites should use the standard Compose Rect with named edges, and drawing should stay exactly the same.

Today the cursor block builds u1.c_2(0, 0, 0, 0) when there is no layout. It takes x from rect.a plus half the floored cursor width. It then packs rect.b and rect.d as the y values of the line's start and end. The comment only calls these the y values. The border path in CallbackDispatcher does the same with bounds.a through bounds.d for left, top, right and bottom. From the argument order (left, top, right, bottom), a maps to left, b to top, c to right and d to bottom. I want to use androidx.compose.ui.geometry.Rect and its left, top, right and bottom properties instead. I am not adding a local alias or a typealias, because that would keep the unclear name in use. getCursorRect and getBounds probably have to return the Compose Rect, so their declarations still need a look.

The behaviour must not move. The no-layout case still has to give an all-zero rect. The clamp order is unchanged, with the right bound first and the left bound winning when the area is too narrow. The bit packing of cursorX with top and bottom is also unchanged. The tests in SheetActionFunctionTest and CallbackDispatcherTest should switch to building Compose Rects and keep their expected values. That pins down clamping to 98.5, the null-layout result (1, 0, 0, 2), negative x clamping to 1.5, the one-pixel minimum width, and the border stroke geometry.